Every activity that handles API callbacks casts `request.getApi()` to `ApiEndpoint` and `request.getParams().get(...)` to `String` by hand. These casts are noise and hide mistakes from the compiler. The callbacks should read the endpoint and parameters directly as their real types, with no casts.

Today `onRequestStart` and `onRequestSuccess` in this activity take `request.getApi()` and cast it to `ApiEndpoint` before switching on it. The same pattern repeats across the other activities, along with `(String)` casts on `getParams().get("page")` and `getParams().get("keytype")`. This is probably because `ApiRequest` hands back untyped values. The fix belongs in `ApiRequest`: its getters should return `ApiEndpoint` and a String-valued parameter map. Then every call site can drop its cast. I will still need to check that `ApiRequest` and its callers actually store only those types. In YshjtsAddActivity the `ApiEndpoint` import becomes unused once the casts go, so I remove it.

Behaviour should not change. A null tag still fails when the switch runs, as the existing comment says. Lookups of a missing "page" parameter still yield null, and the `"0".equals(page)` checks already handle that. A test should confirm that switching on each endpoint still reaches the right case. It should also confirm that page "0" still replaces the list and that later pages still append.